The follow-up chat test in ChatTest checks that the prescription, end and evaluation rows render and that the ended-consult state is right. It never checks what happens when a patient taps the evaluation row. If that tap stops opening the evaluation editor with the consult's template and order number, no test fails. The test should cover that step too, so the evaluation flow from a finished follow-up consult is protected.

Right now the follow-up test opens FzpyChatActivity with consultId 102 and status 11. It asserts the rows and the "已结束" status, and checks that the input menu is hidden and the consult-again button is visible. It stops there, so the evaluation row's click handling goes untested. I'll extend this test rather than write a new one, because it already has the chat open with the ended consult and the evaluation row in place. I'll also rename it to say the evaluation opens the editor.

After the existing assertions I'll click the bubble of row 4, which is probably the evaluation row given this test's fixture, then call settle() and take the started intent. I want three things pinned down. The component is EvaluateEditActivity, which means a new import. The int extra "evaluateTemplateId" is 3, which should come from the message's payload. The string extra "hisOrderNo" is "102", which should match the consultId, passed as a string and not an int.

I'll click the bubble rather than the whole row, since that is probably where the provider attaches its click listener. The clock-related changes in PayTest and InpatientServicesTest belong to the same batch but don't touch this test.